PaymentMethodCardBinding no longer fits its base class. CardBinding2 now stores and exposes the card model as an AddCardViewHolder through a field named viewModel, and declares an abstract setViewModel taking that type. This subclass still uses the old PaymentItemViewModel type, so its override and its handleClick and rebind logic do not match and it will not compile. The payment method card needs to bind its title and handle taps against the same holder type as its base again.

Right now the binding imports PaymentItemViewModel. It overrides setViewModel with that type, and both the rebind method and handleClick read this.viewModel into a PaymentItemViewModel local. The title comes from the item's label field. CardBinding2 is being retyped to AddCardViewHolder, so this override no longer overrides anything. Assigning the base field into a PaymentItemViewModel local also fails. I could add a second setter, or cast at the boundary, but the base class dictates the type. The sibling PaymentCardBinding is moving to a holder type the same way, so I'll follow the same pattern here.

So I swap the import and retype the setter parameter and the two locals to AddCardViewHolder. The dirty-flag logic and null handling stay as they are. The title stays null when the view model or its item is null. The click still does nothing when there is no view model, item or selections. One detail is that the item now exposes its label through getLabel() instead of a public field. That matches the PaymentCardBinding change. I still need to check that AddCardViewHolder's item and selections accessors keep the names and types handleClick relies on. A test should check three things: setting a holder with a labelled item shows that label, a null item clears the title, and a tap with a null view model or null item does nothing.